The view-binding code looks up child views by id through a helper on `com.bumptech.glide.d_2`, an image-loading library's class whose name says nothing. View lookup has nothing to do with image loading, and this ties every binding to that library. Bindings should use the standard view-binding lookup instead, and the first-missing-view behaviour must stay as it is.

Right now `RestaurantViewHolder` resolves its four text views by calling `d_2.D(view, id)` in a fixed order: distance, landmark, name, hours. Before each lookup it sets `id`, so if one comes back null, `id` names the first missing view. Only when all four are found does it build the `t_2` binding around the `ConstraintLayout` root. What `D` does inside is unclear from its name. From how it is used, it probably behaves like a child-view-by-id search that returns null on a miss. The view-binding library already offers that operation as `ViewBindings.findChildViewById`, which makes it the obvious replacement. Keeping the Glide call would leave an odd dependency behind and a helper nobody can read.

The swap is one call for one call. The nullable casts, the order of the lookups and the `id` bookkeeping all stay, so a missing view is still reported by the same id. The same replacement is needed in the other bindings that call `d_2.D`, such as `SelectOrderTypeActivity`, `RestaurantView`, `TitleBarBinding` and `EventDetailViewHolder`. Where a file already imported `d_2`, that import has to go. A test should inflate a layout that lacks one of the ids and check that the reported id is that first absent one. It should also check that a complete layout still produces the binding.